The prepaid recharge store spinner adapter uses a base class and a label callback with meaningless names (b_2 and a). Readers can't tell what they are or what contract they fulfil. It should read clearly, in line with the same rename across other adapters and utilities.

StoreSpinnerAdapter in the prepaid activity package extends the hint-spinner base class b_2, parameterised on CsvOption. It overrides a method named a that returns option.getCsvNameShort() as each row's label. Nothing in those names says that this is a hint-spinner adapter or that a supplies the display text. That makes the class hard to maintain. The sibling StoreAdapter in the gift activity has the same problem.

My plan is to refer to the base class as HintSpinnerAdapter and the override as getLabelFor. Wrapping the old class or adding a forwarding method would leave both names alive, so I rename them instead. The rename only holds if the library class and its abstract method carry these names. Every subclass has to switch together, or @Override will fail to compile. That includes the gift StoreAdapter and probably others worth a search. Behaviour stays the same: labels are still the short CSV name, and the header is still passed through to the super constructor. A test should check that the adapter still returns getCsvNameShort() for each option.